The reorder drag callback and several item click listeners use member and type names that are not part of the RecyclerView API (a hook named `b`, a holder type `RecyclerView.a_2`). The code should build against the standard library, and the drag-time logic should run while an item is dragged.

Right now `ReorderCallback` extends `ItemTouchHelper.Callback` and marks a method `b(Canvas, RecyclerView, ViewHolder, float, float, int, boolean)` with @Override, then calls `super.b(...)`. The name is unclear, and the callback's draw hook with that parameter list is `onChildDraw`. Against the real library, @Override probably fails to compile and the super call has no target. Without @Override, the framework would never call the method, so the code that works out the dragged view's final top through a `location` array would never run. So I rename both the override and the super call to `onChildDraw` and keep the parameters as they are. Dropping @Override or adding a separate helper would not do it, because the framework only calls the real hook.

The same kind of name shows up in the click listeners. `MyTagManagerActivity`, `CarLifeCustomFucView` and `ReviseMessageFragment` take `RecyclerView.a_2` where `RecyclerView.ViewHolder` belongs, and each of them needs the same fix. The `OnItemClickListener` interface is probably declared the same way and still needs a look. A test should drag an item and confirm that `onChildDraw` is called and the dragged view still moves through the super call.